The "publish to DNS" and "unpublish from DNS" printer dialogs submit their forms without the request token that the page provides through meta properties. These submissions probably get rejected by the server. Both dialogs should send the token the same way other form posts do, so both actions work again.

Today, `onOkClicked` in both anonymous dialogs in PrintersPresenter checks `form.isValid()`. It then shows a progress dialog ("publishingToDns" or "unpublishingFromDns") and goes on to submit. Nothing in `formContainer` carries the token whose name and value sit in the `gwtCsrfName` and `gwtCsrfToken` meta properties. The fix is to append a `Hidden` field to `formContainer` in each handler, reading both values through `ClientUtils.getMetaProperty`. I do this at click time rather than when the dialog is built, so the value is read right before the submit happens.

One edge case bothers me. The field is added before validation runs. If validation fails and the user clicks OK again, each click adds another identical hidden input. The value is the same each time, but I should check whether the server accepts repeated parameters, or guard against adding the field twice.

Tests should check that a submitted publish form and a submitted unpublish form each carry exactly the expected name/value pair.